Two helpers in UtilityClass, ResourceBitMap and removePunc, store their result in a local variable only to return it on the next line. removePunc also gives a variable an empty-string value that is overwritten right away. These should read as direct returns with unchanged behavior, so static-analysis warnings go away.

ResourceBitMap decodes a resource through BitmapFactory.decodeResource into a local bitmap and then returns that local. removePunc starts cleansedSentence at an empty string, overwrites it at once with sentence.replaceAll on the punctuation pattern, and returns it. The empty-string starting value is a dead store, and both temporaries add nothing. I return the expressions directly. That is the smallest edit, and it keeps the signatures, the regex, the "_" replacement and the handling of nulls exactly as they are. A null sentence still throws from replaceAll, and a resource that cannot be decoded still gives whatever decodeResource returns.

I'm not touching removeUnderScore or anything else here, since this is purely a cleanup. Callers don't change. A quick check that is worth having: removePunc should turn runs of punctuation such as "a,,b" into "a_b". For ResourceBitMap, returning a bitmap for a valid drawable id is enough to show nothing shifted.